The device runner, started from the README's command, can tap, type, go back, wait and open activities. It cannot reach the travel map's vehicles. The map does not render under Robolectric, so its camera never comes to rest and no area is queried. That means no vehicles are ever fetched, and there is nothing to tap on. I want a way to script the map settling over a given area and then choose a bus by its route, destination or vehicle reference. Choosing it should act as a tap on its marker does. I also want to see which vehicles the map received, so the vehicle flow can be explored and debugged from the command line.

Right now the step loop in DeviceRun dispatches on a fixed set of words: the tap and type steps, plus `back`, `allow`, `start` and `wait`. Anything else fails with "Unknown step". After each step it prints the screen and saves a numbered screenshot. Everything it does goes through visible views. The travel map is the exception. Under Robolectric the Google map never draws, so no camera-idle event fires. The MapQueryAreaEmitter among the orchestrator's listeners then never emits, and the view model's vehiclesData stays empty. Markers are not views, so `tap` cannot hit them either.

I am adding two steps. `area MINLAT MAXLAT MINLNG MAXLNG ZOOM` splits its five numbers and pushes a MapQueryArea into the emitter's queryEvents, the same way the camera would report it. I go through the existing emitter so that whatever downstream fetching and filtering the real map does stays the same. I could call the view model directly, but that would skip the path I want to exercise. The new vehicles map test does exactly this, so the device step and the test stay consistent. I take `.single()` on the emitter on purpose: if there are none, or more than one, that is a setup surprise, and I would rather it fail loudly. Destructuring the five values means a step with fewer than five numbers will probably fail with an index error, which is acceptable for a scripting tool.

`vehicle TEXT` finds the MapFragment. It walks every fragment and its child fragments under the activity's supportFragmentManager, because the map may be nested, and again requires exactly one. It then waits with device.waitUntil until vehiclesData holds a marker whose route, destination or vehicleRef equals TEXT. The match is exact, not a substring. This way a route like "1" does not also match "12". The list is cast to List<VehicleMarker>, as the test does. Before selecting, the step prints every handed vehicle with its route, destination, ref and coordinates. Location may be null, so I use safe calls there. It selects the first match through MapEventHandler(map).invoke(Vehicle(...)), which is what a marker tap runs, and then settles the device.

Both steps fall through to the usual print and screenshot, so the details panel opened by a selection shows up in the output. The class doc comment lists the steps, so it needs both new ones described there, including the note that the map does not render.

The companion VehiclesMapTest pins down the behaviour underneath. Resting over an area yields only the buses in and around it. Moving the area replaces those buses. Selecting one opens its details panel with the bus's registration. The runner is not a test itself, so that coverage is what guards it.